The movement-action factories use inconsistent, sometimes misleading local and parameter names. In BezierMoveAction.create the freshly obtained action is called bezierMove, while sibling factories use other names. I want the naming unified so the action classes read the same way and are easier to maintain, with no change in behaviour.

BezierMoveAction.create obtains a pooled instance through Actions.action(BezierMoveAction.class) and stores it in a local named bezierMove. It then sets the end point, midpoint, duration and interpolation, and returns it. Nothing in it is wrong. The issue is consistency. The same cleanup is happening across the movement actions: RadialMoveAction's init helpers move from m to action, and HomingActor already names its parameter action. Renaming the local to action makes it read the same way as the RadialMoveAction and HomingActor factories. I am not changing the method signature, because its parameter names (endX, endY, midX, midY) already describe what they are.

This is a pure local rename. It cannot affect callers or pooling, and the setter call order stays the same. I am not adding a test for the rename. At most I would run an existing check that create still returns an action with the given end point, midpoint, duration and interpolation.